The reader's request classes and callbacks refer to the chapter-list, chapter and book answer types through `$`-named top-level classes such as ListBean$BookChapteList. These should be ordinary nested types of ListBean, so the code reads and compiles as plain Java that Gson can fill.

Right now FetchChapterListRequest imports ListBean$BookChapteList and uses it both as the generic parameter of Wf_ClientBean and as `cls`, the class the response is parsed into. Its URL is FetchBookDetailRequest's URL, with `&openid=` added when openId is not null. ListBean itself has no members, and its doc says the ListBean$ classes are separate top-level classes. I am moving BookResult, BookChapteList and BookChapterRes into ListBean as public static nested classes that extend Base_Bean. Other ListBean$ classes stay top-level for now, so I am not renaming everything at once.

Every user then has to change to the dotted form and import ListBean alone. That means FetchBookDetailRequest, FetchChapterInfoRequest, FetchBookRequest, FetchChapterRequest, both chapter-list callbacks and QG_Reader. Any other project code that still names the `$` forms for these three types probably needs a look too. The URL building stays as it is. A test should parse a sample answer into ListBean.BookChapteList through `cls` and check that getResult gives back the chapters. It should also check that the instanceof test in the callbacks still matches.